Across the app, the server's success response code is written as the bare number 1000 in every place a response is checked. In the order list screen this happens four times: loading the order list, deleting an order, fetching order details before opening the submit screen, and fetching the payment TN. The meaning of the number is unclear to readers, and changing it would mean hunting down every copy. I want these success checks to refer to one shared, named definition of "success", with no change in behaviour.

Right now, MyOrderActivity parses each response's reCode with Integer.valueOf and compares the result against the literal 1000 in four handlers. If it matches, the handler proceeds. It might add the fetched orders to myorderList, remove a deleted order and send message 3, open MyOrderSubmitActivity with the OrderInfoVo, or store the order TN. The other handlers across the app repeat the same literal, and only comments say what it means. The real need is a single named success code, so the meaning shows in the code and there is one place to maintain it.

The Constant class already exists and is imported elsewhere for shared data, so I'll compare against Constant.Code.OK there rather than add a separate holder. ErrorCodes is another possible home. But ErrorCodes appears to be where non-success codes are turned into messages, so putting success beside the general constants seems cleaner. That still needs a quick look at ErrorCodes before I commit to it. The constant has to be a compile-time int equal to 1000, not a computed value. Some other handlers, such as MoreFragment and FindPasswordActivity, use it as a switch case label, which needs a constant expression. This file needs the Constant import added.

Behaviour must not shift. Integer.valueOf still throws on a non-numeric reCode, exactly as before, and the null-data branches stay as they are. The comparison still unboxes the Integer and compares it as an int. Other literals, like the 1010 "login invalid" code mentioned near MyOrderSubmitActivity, are out of scope. A test should check that Constant.Code.OK equals 1000 and that a response with reCode "1000" still takes each success path. For example, a delete should still remove the item at the given position.